The reward callbacks in app.callbacks, such as QueryRewardListener's d(), are hard to read because they pass bare integers to Android APIs. Visibility is set with 8 and 0, SharedPreferences are opened with mode 0, and the Toast length is 0. A reader has to remember what each number means. A second handle called sharedPref2 for the "prefs" file also hides that it holds the timer state. The callbacks should say what they mean, so that the reward and timer logic can be reviewed and changed safely. Their behaviour must not change.

When a reward is earned, d() in QueryRewardListener opens "MySharedPref" with mode 0. It reads "token", defaulting to 0, writes the new total back, commits, and updates the label through TokenLabelUtil. It then hides tokenIcon and tokenLabel with setVisibility(8) and shows a Toast with length 0. Next it opens "prefs" as sharedPref2 and reads "timerRunning" into timerStarted. If that is true, it reads "millisLeft" with a 300000 default and "timerRunning" again. If the timer is running, it loads "endTime" and computes millisLeft as endTime minus the current time. Every mode, visibility and length literal here stands for a framework constant: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, 8 is View.GONE. The code works; the problem is only that it is hard to read.

I'm replacing each literal with its named constant and importing Context and View. I'm renaming sharedPref2 to timerPrefs, because that file holds the timer fields and is separate from the token file. I'm leaving the 300000 default, the keys, the commit call and the arithmetic as they are, because this pass is about naming. I'm not adding a helper or moving preference access into one place. That would touch control flow, and the other callbacks would need the same change at the same time. The renamed variable is local, so nothing outside d() depends on it.

The same cleanup applies to RewardEarnedListener, ResultPageCallback2 and QueryAdCallbackAlt. I'll probably also need to check the other classes that pass 0 or 8 to these APIs. Since the constants have the same values, compiled behaviour is identical. A test should check that after d() the token count goes up by 50 as before, tokenIcon and tokenLabel end up GONE, and millisLeft comes from endTime when timerRunning is stored as true.